The `ConstraintParams` helper that our programmatic layouts use takes sizes as raw pixel integers. Its parameter names (`width`, `height`, and similarly `cornersRadius` on `buildShapeRect`) do not say so. Call sites pass `44.dp.toInt()` and similar, but nothing stops someone from passing a bare `44` and expecting dp. The bias parameter is also named inconsistently. I want the named arguments to make the unit explicit, and I want the bias name shortened. Every call site across the app should keep building identical layouts under the clearer names.

Today this activity builds its views in code and gives each one a layout via `ConstraintParams(...)`. The close icon gets 44dp square, the two step number ovals get 15dp square, `step1Btn` and `copy_btn` get a 26dp height, the divider `line` matches the constraint width with a 1dp height, and `follow_official_tv` gets `horizontalBias = 0f`. Every size is already converted with `.dp.toInt()` before it is passed, so the values going in are pixels. The parameter names `width` and `height` hide that, and the named arguments read as though they might take dp.

The need comes from the helper's signature, not from this activity. I'm renaming the parameters on the shared helper so the unit shows at every call: `widthPX` and `heightPX` for the dimensions, and `xBias` for the horizontal bias. The sibling `cornersRadius` on `buildShapeRect` becomes `cornersRadiusPx` in the same spirit. There is another option: keep the names and have the helper take dp and convert internally. I'm not taking it, because every existing caller already converts, and silently changing the unit would double-scale everything. A rename keeps the behaviour byte-for-byte the same while documenting intent. Callers also pass values that are not dp literals, such as `getInfoItemWidth()` in the SKU kit view, so a pixel API is the right contract.

Because the old names are used as named arguments, the rename breaks every call site at compile time. That's useful, since the compiler lists them all for me. In this file I update the close view, `oval_1`, `step1Btn`, `line`, `oval_2`, `follow_official_tv` and `copy_btn`. The other activities and kit views (the history-cheap reminder screen, settings item, publisher slot, pay type item, SKU views, the browsing timing view, the community group view) need the same treatment, along with any remaining callers the build reports. Positional uses such as the leading `true` flag stay as they are; only named arguments change. I should check whether any caller passes width or height positionally. Those would compile unchanged, so they need a manual look to confirm they are already pixels.

Nothing about layout output should change, so the test worth having is a layout check on these screens. The close target should still measure 44dp with 15dp padding, the ovals 15dp, the buttons 26dp tall, and the divider should match constraints at 1dp. The text view's horizontal bias should stay at 0. A successful compile across all modules is the main guarantee that no call site was missed.